In the settings screen code, every place that handles a feed record calls the local variable `k`. That covers building the feeds tab with its subtitle group headers, checking whether a group is fully read, and drawing each row's label, checkmark and icon. A single letter says nothing about what the value is, and this makes an already dense rendering and grouping path harder to follow and review. Please give these locals a descriptive name so readers can see at once that they hold a persistent list record. Nothing about behavior should change.

The feeds tab code in SettingsMenu pulls PersistentListItem objects out of AppStore.feeds and out of this.tabs[2].items in several places, and each time it binds the result to a local named `k`. When the tab is built, the loop adds a type-14 MapObject header whenever the subtitle changes, then adds the item itself. The group-read check walks from startItem and returns false on the first item whose itemId is missing from AppStore.readIds. The row-drawing default branch reads name, itemId and slotIndex to set rowLabel, rowChecked and icon. In all of these spots `k` looks like a loop counter or a key, not a domain object, so a reader has to look back at the cast to see what it is.

I want to rename each of these locals to `record`. That matches the existing comment in the draw path, which already says "Records without a dedicated colour image…". I considered `item` or `feed`. But `items` is already the Vector on tabs[2], and `isGroup`/MapObject rows share that list, so `item` would blur which element type is meant. `feed` would suggest a different class. I also considered pulling the repeated cast-and-lookup into a helper. That is a real refactor with its own risk, and it goes beyond a naming cleanup, so I'm leaving it out.

Each declaration is scoped locally: one is inside the for loop body, two sit in separate branches of the group check, and one is in a switch default. So I need to confirm that `record` doesn't shadow or collide with a field or another local in those scopes. The switch default is the sensitive one, because Java switch cases share a scope, and another case in that switch could already declare `record`. I still need to look at the other cases before renaming. No other file references these locals, so nothing outside this file changes.

Since this is purely a rename, the useful check is that behavior is identical. The feeds tab should still get exactly one type-14 header before each new non-null subtitle. The group-read logic should still return false on the first unread itemId. Rows without a colorImages entry should still draw Images.rssPins[slotIndex]. A compile plus a quick pass over a feed list with mixed subtitles and read states should be enough to confirm that.